The view helpers offer more than one way to put text into a view: a plain setter and a variant that hides the view when the text is missing. Screens pick between them inconsistently, and the member award screen and the broadcast detail screen each follow their own convention. I want a single, clearly named helper that sets text and hides the view when there is nothing to show, used by every caller, so that empty or missing values behave the same on every screen and nobody has to remember which variant to use.

In MemberAwardFragment every text view is filled through ViewUtils.setTextOrGone. That covers the title, the description, the granted count, the award and reset dates, the time-frame line and the like, comment and share progress lines. The fragment relies on hiding for missing values. In bindAward, grantText is set to null when grantedCount is not above 1, and the comment there says that row is hidden for a single grant. Title and description come straight from the award and may be empty, so hiding matters there too. Other screens, such as BroadcastDetailFragment, call ViewUtils.setText instead. That is a second name for putting text into a view, and it probably does not promise to hide.

The problem is naming and consistency, not wrong output on this screen. With two or more entry points, a caller has to know which one collapses the view, and people pick differently. I am settling on one helper, setTextOrHide, which states its contract in its name. Every call site moves to it. Keeping setTextOrGone and merely deprecating setText would leave the choice open. Adding a boolean parameter would push the decision back onto every caller. A single name is simpler.

In this fragment the swap is purely mechanical. Every call keeps the same view and the same string, including the getString formatting with currentValue, requirementValue, grantedCount and the formatted dates. The control flow does not move. Requirements with no type are still skipped with continue. For milestone awards the last matching requirement still decides awardTimeFrame. Engagement awards still write awardTimeFrame from the time frame before the per-requirement lines. Some behaviour stays exactly as it is. The grantedDate!! and resetDate!! assertions are untouched, so a granted award without a date would still throw. When resetDate is null, resetDateText is simply not written and keeps whatever visibility the layout gives it.

One thing needs a look before I finish: whether setTextOrHide hides by GONE or by INVISIBLE. The award layout depends on rows collapsing, for example grantedText for a single grant and any stats line with no matching requirement. If the new helper only made views invisible, the award screen would gain gaps. I also need to check how it treats an empty string as opposed to null, since getString never returns null here.

Beyond this file, every other caller of setTextOrGone and setText has to move as well, including BroadcastDetailFragment. There, calls like eventDay, eventTime, postSubtitle, postBadge and watchLiveButton now take the hide-on-empty path. That is a real behaviour change wherever a caller used to pass empty text and expected the view to stay visible, so those sites deserve a glance. BroadcastDetailFragment still checks postBadge for null before setting its colour. That suggests the helper may need to tolerate a null view, which is worth confirming. Once nothing references the old names, they can go away.

A test should pin down the helper's contract: non-empty text is set and the view is visible, while null or empty text hides the view in the chosen way. For the award screen, a granted award with grantedCount of 1 should leave grantedText hidden, and a count above 1 should show the earned-count string. A not-granted award should show the not-granted text. A milestone award with both a Birthday and a WorkAnniversary requirement should end with the text of whichever comes last.